The map screen in the offers section does not behave properly across the fragment lifecycle. The map view is never told when the screen resumes, pauses, or has its view torn down. The map should start, stop and release its resources together with the fragment, so it displays correctly and nothing leaks.

OffersMapFragment looks up the MapView by R.id.mapView and calls getMapAsync(this), then keeps the GoogleMap in onMapReady. A MapView used outside a MapFragment has to receive the host's lifecycle calls itself. The file I'm touching only forwards up to getMapAsync and does not forward resume, pause or destroy. So the map can stay blank or stale after a resume, keep running while paused, and hold onto resources once the view is gone. Whether onCreate, onStart, onStop, onLowMemory or onSaveInstanceState are forwarded elsewhere in the class still needs a look.

I'll override onResume, onPause and onDestroyView in the abstract base so every subclass gets the same behaviour. I forward after super in onResume and before super in onPause and onDestroyView, so setup and teardown come in the right order. I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and the fragment's view can be destroyed while the fragment lives on. A null-safe view lookup covers calls that arrive when the view is absent. A test should check that the map renders again after the screen goes to the background and comes back.